The waiver forms binding base still extends the project's own BaseDataBinding runtime class. Other generated bindings are moving to the standard androidx.databinding ViewDataBinding. Until this one moves too, the bindings rest on two different base runtimes. Waiver forms bindings should extend ViewDataBinding like the rest, keeping their four views and plain fields unchanged.

WaiverFormsBindingBase currently extends BaseDataBinding. Its constructor calls super(root, 0, null) and then assigns headerCompleted, headerIncomplete, headerResend and formsContainer. A comment there notes that it passes 0 as the second base argument, where LoginLoadingBindingBase passes 1. LoginLoadingBindingBase, FormsListBindingBase and NotesBindingBase are switching to ViewDataBinding in the same effort. If this class stays behind, some bindings sit on one runtime and some on the other.

The fix is to change the import and superclass to androidx.databinding.ViewDataBinding. The constructor call changes to ViewDataBinding's argument order: a null binding component first, then root, then the count. I'll write super((Object) null, root, 0), matching how FormsListBindingBase and AbstractFormFieldsBinding do it. The cast disambiguates the null, and the 0 stays.

The old comment about "the second base argument" no longer lines up, because 0 is now the third argument. It probably needs rewording.

Concrete subclasses of this base must also implement ViewDataBinding's abstract methods: executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. They should use mapBindings, setRootTag and requestRebind, as CustomerPaymentsBinding now does. That still needs checking across the subclasses. A test should inflate the binding and confirm the four views are set and hasPendingBindings clears after executeBindings.